The quick-pay tests still label scenarios with internal job codes such as J10 and J11, which mean nothing to a reader. The card-completion flow also checks too little: after the "card details changed, go back and pay again" notice appears, nothing checks that the loading indicator has gone. Drop the codes and add that check.

The class comment in QuickPayJobTest names issue 7 but also carries job codes in parentheses (J10, J11). Other job test classes in this set are shedding the same kind of codes, so I drop them here and keep the plain descriptions. In the CVV-and-expiry test, the flow taps 确定 and 下一步, then waits for "此银行卡的有效期和安全码已修改，请返回重新支付". Right after that it taps 好的 and moves on. It never checks whether the "正在加载，请稍后..." progress text is still up behind the dialog.

If the loading indicator stays up, the user sees a spinner stacked under the result, and the test would still pass. So I add assertFalse(app.shows("正在加载，请稍后...")) right after the waitFor and before the tap. At that point the reply has arrived, so the loader should already be gone. The file probably needs assertFalse imported, which I still need to check in its imports. Nothing else in the flow changes.